The login test only checks that the second field of the LoginSuccess event is 32 characters long, so any 32-character string passes. It should confirm that the value is the exact one expected for this user and token, so that wrong derivations are caught.

Right now the test launches, logs in as "1001" with "tok-1001", splits the LoginSuccess event into three parts, and asserts only that success[1] has length 32. That confirms the length of a hex digest, not its content. A digest built from the wrong inputs, or in the wrong order, would still pass. The checks on the userinfo JSON, uid and nickName, are already exact. This field should be pinned down the same way.

Instead of hard-coding a 32-character literal that nobody can read or maintain, I compute the expected value in the test with the project's DK_CreateMD5.Create_MD5 helper. I feed it the same inputs the login uses, "0231" + "1001" + "tok-1001", and compare it to success[1] with assertEquals. That needs one new import. The test then pins down both the inputs and their order. The rest of the test stays as it is.